The wholesale screens look up their title bar and other views through a separate ViewIds holder in app.common, while everything else uses the module's generated R.id. The two naming schemes risk drifting apart and confuse readers. View lookups should refer directly to the module's R.id resources.

Right now WholesaleReceiptQueryActivity imports app.common.ViewIds and passes ViewIds.rightIv and ViewIds.titleTv to findCachedView, even though the layout it inflates and the strings it reads already come from R. Other wholesale activities follow the same pattern. The Kotlin print template editor goes further and aliases the module's R.id as ViewIds on import. Having a second name for the same ids probably just hides that they are the generated resource ids. It also means ViewIds has to keep a matching entry for every view. The simplest fix is to use R.id.rightIv and R.id.titleTv directly and drop the import. In this file only two lookups change, and behaviour should stay the same: rightIv still becomes invisible and the title text is still set. The ids this class relies on are rightIv and titleTv. The companion activities also need leftIv, scan_mode_ll, uniform_ll, halve_ll, trisection_ll, their checkboxes, and the template editor's ids. All of these must exist in R.id for the layouts involved, so I still need to check each one.

Every other class in the module that still uses ViewIds has to be switched over as well. Otherwise those classes fail to build if the holder goes away, or keep the duplicate naming if it stays. Whether app.common.ViewIds itself can then be deleted depends on whether anything outside these screens still imports it, and I have not checked that. There is little to test beyond a successful build and a smoke check of each screen. Opening the receipt query screen should still show the wholesale receipt query title with the right icon hidden, and the paper type checkboxes should still reflect the selected style.